The hotspot scan receiver handles the Wi-Fi scan results as raw, untyped collections. It casts each element to ScanResult by hand and builds the found-SSID list without a type. This draws compiler warnings and hides type errors until runtime. The wanted outcome is type-safe collection handling that behaves exactly as before. The same holds for the similar receivers and listeners elsewhere in the app.

WifiHotspotReceiver.onReceive stores the result of wifiManager.getScanResults() in a raw List. It walks that list with a raw Iterator and casts every element with (ScanResult). When foundSsids is null, it sets it to a raw new ArrayList. The logic is correct, but the compiler cannot check the element types, so a wrong insert would only fail at runtime as a ClassCastException. I want to declare List<ScanResult> and Iterator<ScanResult> and drop the cast. For the new list I will use the diamond form, so it takes its type from the declared type of foundSsids. That field probably needs a typed declaration in the activity, and I should check it.

I'll keep the explicit iterator loop rather than rewriting it as a for-each, so the cleanup stays minimal. The clearing of displayedSsids and foundSsids, the logging and the "otvPn" filtering keep their behaviour. The same cleanup applies to WifiSearchReceiver and VoiceRecognizerListener, and to the banner click listener, which gets a List<RecommendSimple>. The code should compile without unchecked warnings, and a scan test should still list the same deduplicated SSIDs.